In ApacheResourceDownloader, the local variable that holds the HTTP status code is written in snake_case (status_code). This clashes with the usual Java camelCase naming used elsewhere in the class. Bring it in line with that convention. Behavior must not change.

The download method reads the status from response.getStatusLine().getStatusCode() into a local named status_code. It then branches on status_code / 100. A value of 3 means a redirect, so the code looks up the "location" headers and throws IOException if none are present. A value of 2 means success, so info.url is set to the final url. The only problem is the name, which breaks the camelCase style Java code normally uses. I'll rename it to statusCode and update both comparisons that read it.

This is a pure rename with no change in logic. The integer-division checks, the header lookup and the thrown IOException all stay exactly as they are. The variable is local to this method, so nothing outside the method can reference it. A compile is enough to catch any use I miss. The existing tests for the redirect and success paths should keep passing unchanged, and no new test is needed to pin down a rename.